The swipe-and-drag support for list rows does not build against the standard AndroidX RecyclerView library. The callback class imports a package called b.u.e.j and overrides single-letter methods such as c(), b() and a() on unclear types like j.f_2 and RecyclerView.c0. None of these exist in the public API, so the queue screen's reordering and swipe-to-remove cannot compile or run against real dependencies. The callback should extend ItemTouchHelper.Callback with its documented methods. Moves, swipes, long-press drag and the background reset after a drag must behave exactly as they do now.

SwipeCallback forwards row gestures to a SwipeListener. Long-press drag is always on. Swiping is allowed only when dragEnabled is set. The movement flags are 3 (up|down) plus 12 (left|right) when dragEnabled is true, and 0 unless the layout manager is a LinearLayoutManager. A move between holders of different view types is refused, and the listener never hears about it. Otherwise onItemMoved gets both adapter positions and the method returns true. A swipe reports the holder's adapter position. When a row is released, super runs first and then a RowViewHolder has its background reset. All of this is written against names like j.f_2, c0, i(), g() and d(), whose meaning is unclear and which do not match the AndroidX API.

The fix is to map each opaque name onto its public counterpart by what it does. c() returning true is isLongPressDragEnabled. b() returning dragEnabled is isItemViewSwipeEnabled. c(RecyclerView, c0) is getMovementFlags, and d() inside it is makeMovementFlags. The three-argument b is onMove, the (holder, int) b is onSwiped, and a(RecyclerView, c0) is clearView. On the holder, i() is getItemViewType and g() is getAdapterPosition. I am keeping the bodies as they are, including the instanceof check that also admits GridLayoutManager and the super call that comes first in clearView. Rewriting the gesture logic now would make a name change hard to review.

The same names appear elsewhere, so these have to move together. RowViewHolder must extend RecyclerView.ViewHolder, and resetBackground should use itemView in place of the field a. QueueFragment must hold an ItemTouchHelper, attach it with attachToRecyclerView and call startDrag. Its lifecycle and paging calls also need the real Observer, PagedList and ViewModelProviders names. The comments in SwipeListener and in this class mention g() and i(), so they should name the real methods. I also need to check the other callers of these renamed members, since any I miss will not compile.

Tests should pin down the behaviour that must not change. Swipe flags should be 12 only when dragEnabled is true. A non-linear layout manager should get 0. onMove between different view types should return false and leave the listener untouched. A matching move should pass both adapter positions. clearView should make a RowViewHolder's background transparent. A Robolectric test that drives the real activity is probably the best way to confirm that everything builds and attaches against AndroidX.